The token storage code uses several different names for the same stored-token object. The row mapper works with `Token`, the database helper and SQLite storage use `TokenRecord`, and the library entry point imports `TokenInfoHolder`. The seed and metadata fields also go by different names in different places. Because of this, the pieces don't line up: values loaded through one part can't be passed straight to another. I want one token entry type, with consistent field names, used everywhere tokens are read, written, hashed and migrated. Stored data and behaviour should stay exactly as they are.

Right now `TokenRowMapper` builds a `Token` from a cursor in `convertRowToToken` and returns `Vector<Token>` from `readAllTokens`. `putToken` and `computeHash` also take a `Token`, and `putToken` reads the root seed through `token.seed.decrypt()` before re-encrypting it with the store key. Other parts of the storage layer use different names for the same thing. `TokenDatabase` constructs a `TokenRecord` during migration and reads `token.extendedData`. `SqliteTokenStorage` fills a `Vector<TokenRecord>` using this same mapper. `AndroidSecurIDLib` imports `TokenInfoHolder`.

The root cause is naming drift. One concept, a stored token with its encrypted secret and metadata, has three class names and two spellings for its fields. `loadAllTokenRecords` collects results from a `TokenRowMapper` that produces `Token` into a vector of `TokenRecord`, so these can't agree unless they are the same type. I'm settling on one name, `TokenEntry`. Its secret field is `secret`, so the mapper's `token.seed` becomes `token.secret`, and its metadata field is `metadata`, replacing `extendedData` in the database helper.

I'm choosing a rename over converters or adapters between the types. A converter would copy the secret data object between wrappers and add one more place where decrypted material has to be wiped. The constructor argument order in `convertRowToToken` and in the migration path is the same: root seed, nickname, serial number, birth date, expiration date, and so on. That means only the type name needs to change, not the call shapes. The flow in `putToken` stays as it is: decrypt, encrypt with the store key, then `SecretData.destroy` on the plain seed. In `convertRowToToken` the encrypted seed is still destroyed right after the hash is computed.

Other files have to move at the same time. `TokenDatabase`, `SqliteTokenStorage` and `AndroidSecurIDLib` all switch to the single type. The surrounding storage names are also being aligned in those files: `TokenStore`, `listTokens`, `keyManager`, `saveNewKey` and `initialize`. Any remaining references to `Token`, `TokenRecord` or `TokenInfoHolder` elsewhere still need a look. The old classes can probably be removed once nothing imports them.

A test should pin down a round trip. Write a token with `putToken`, read it back with `convertRowToToken`, and check that every field matches, including the decrypted secret and the stored hash check. It should also confirm that `readAllTokens` returns one entry per row. Finally, it should check that a null, empty, before-first or after-last cursor is still rejected by the existing guard at the top of `convertRowToToken`.